Listing object paths in a namespace fails or returns the wrong results when the namespace, prefix or slice id contains characters that need percent-encoding, such as spaces, '%' or other reserved characters. The values seem to be encoded twice before they reach the object store, so the server sees escaped text instead of the real value. Each of these values should be encoded exactly once, so that any valid namespace or prefix works as given.

Right now getNamespaceObjectPaths puts the namespace, size, optional sliceId and optional prefix straight into a UriComponentsBuilder, calls toUriString, and passes the finished string to webClient.get. toUriString already encodes the values, and the web client then probably treats the string as a URI template and encodes it again. So a '%' from the first pass becomes '%25', and a prefix such as "a b" reaches the server as "a%2520b" rather than "a b". A value containing braces is not read as a template variable, because toUriString encodes the braces as well. The same pattern seems to exist in the cloud-info and work proxies, and those need the same fix.

I want the builder to hold only placeholders: {namespace} for the path segment, and {size}, {sliceId} and {prefix} for the query. The real values go to webClient.get as URI variables, so the client's single expansion does all the encoding. I have to call build().toUriString() rather than toUriString() on the builder, because the builder's own method would encode the braces and break the template. The values are passed as an array and are probably matched to placeholders by position, so they must be added in the same order as the placeholders. sliceId is added only when present and prefix only when non-null, and each value must be appended at the same point as its placeholder. flat stays a literal true and needs no variable.

A test should send a namespace and prefix that contain a space, '%', '&' and a brace. It should check that the request URI has each value encoded once and the server decodes it back to the original. It should also check that sliceId and prefix are left out when absent, and that flat appears only when true.